The JSON model classes, GamePost among them, mark their fields with an annotation whose name, ac, is unclear and says nothing about what it does. They should use Gson's standard field-name annotation, so the JSON-to-field mapping is readable and tied directly to the library. Parsed results must stay the same.

GamePost currently maps six fields with @ac(a = "...") from com.c.a.a.ac: userName, userImageUrl, gameName, gameText, gameImageUrl and the gameActions list. Each key already equals its field name. I could drop the annotations and let Gson match by field name. I'd rather keep explicit keys with @SerializedName, so renaming a field or changing a naming policy never changes the wire format. The string values stay exactly as they are, so parsing should not change.

This is not a one-file job. Every model that imports com.c.a.a.ac needs the same swap, across the feed, buddies, leaderboard, ads, avatar, challenge and model packages. Tournament uses the fully qualified form, so it needs a real import. I still need to confirm that the Gson dependency is declared directly and that the mapper that fills these classes is Gson. Any shrinker keep rules that target the old annotation also need a look. A test should parse a sample game-post JSON and check all six fields, including each PostAction's text, webViewUrl and type.